The queue cursor is not pinned down once it runs off the end of a queue. After the last message is received through the cursor, a cursor peek should return nothing. A message that arrives later should then be visible to the cursor again. A peek-next past the last message should leave the cursor at the end. Separately, a received message's source machine GUID should equal the local machine's id, not merely have the right length.

The cursor part of this test walks through "b" and "c" with peekCurrent and the receiveCurrent variants, then stops. Nothing says what happens when the cursor reaches the end of the queue. That is the tricky case for a cursor implementation. It could keep pointing at a stale position, return null forever, or skip a message that arrives later. I want to pin the MSMQ behaviour. After receiveCurrent takes "c", peekCurrent returns null. Sending "d" makes peekCurrent return "d". peekNext from "d" returns null, and a following peekCurrent stays null, so the cursor stays at the end rather than wrapping around or getting stuck on "d". The later plain receives change as a result: the first still returns "a", which the cursor never consumed, and the last now yields "d" instead of "c".

The source machine assertion only compares its length with the queue GUID's length. That passes for any well-formed GUID. It also ties the message to the queue's brace format, while machine ids elsewhere now read without braces. Comparing directly with machineIdOfMachineName(".") checks that the id is really the sender's machine and that both use one format. The implementation probably needs adjusting wherever it fills in the source machine id and advances the cursor. Both behaviours need a look there.